The Leadsec network memory collector throws away the component's previous memory reading and marks the poll as successful before the new values are read. If the new row cannot be parsed, the component keeps no data but still looks healthy. Old data should stay until a new reading is ready.

Right now, once `infoList` passes the early-return check, the method clears `itComp.getCimList()` and calls `setCurResult(true)`. Only after that does it take `infoList.get(0)`, work out free and total, and multiply them by 1024 into the map. Anything that fails in that parsing step leaves the component in a bad state: no CIs, yet flagged as a good result. That could be a short row or a value that does not parse as a number. Such a failure probably surfaces as an exception out of this method.

The simplest fix is to move the clear and the `setCurResult(true)` down to just before the new `Cim` is added. Then the old state only changes once the map is fully built. Wrapping the body in a try/catch that restores the old list would also work, but it is heavier than reordering. The disk collector for the same device follows the identical pattern, so I'm fixing it the same way. A test should feed a malformed row and check that the existing CI list and result flag are untouched. It should also feed a valid row and check that exactly one CI results, with the values scaled by 1024.